The process-name helper still depends on SafeCollectionUtils, while the null-tolerant collection and system-service guards are being consolidated into SafeCalls, and other callers are moving over as well. Its cmdline read also calls Okio through unclear single-letter methods (a, s). The helper should use SafeCalls and the standard Okio API so it keeps building and working after the consolidation.

Utils has two ways to find the process name. The first reads /proc/<pid>/cmdline through a chain of Okio.a(...) calls ending in .s(). Those names are unclear and are not the readable Okio API. The method then passes the bytes through shrinkBytes, which trims only the outer NUL separators, and decodes them with the platform default charset. Any exception is caught. The second, getProcessNameByAM, gets the ActivityManager through SafeCollectionUtils.getSystemService and passes it to SafeActivityManager.getRunningAppProcesses. When the list is not null, it walks the list with SafeCollectionUtils.iterator and matches on myPid, returning null if nothing matches. The SafeCalls class doc will say it covers the guards callers use under the name SafeCollectionUtils. So I point this file at SafeCalls, as VerConsumer, AbVersionConsumer and the other callers are doing, and I don't keep two guard classes alive.

For the file read I use Okio.buffer(Okio.source(file)).readByteArray(), the same chain ProcessNameUtil2 is switching to. I leave the trimming, the charset and the exception handling as they are. A null ActivityManager still goes through SafeActivityManager. I still need to check that it tolerates null. A null list is already skipped by the pids != null check. Tests should pin two things. The cmdline path should return the current process name with the inner separators kept. The ActivityManager path should return the matching name, or null when nothing matches.